Every headless test module carries its own copy of the touch helpers. MathGdx, AssessmentGdx, CoreGdx, ObjectActivitiesTest and EnglishActivitiesTest each define a "tap", and MathGdx also defines a "drag". The copies differ: some hold the finger down for 0.15 s and some do not, and they take different arguments (an entity, a Vector2, ints or floats). MathGdx also mocks Gdx.audio in its own startup code. I want one shared way to tap and drag in headless tests, used by all of these modules, so touch behaves the same everywhere and each module stops duplicating harness code.

Right now each test support class sends touches by posting TouchInputHandler.getInstance().touchDown and touchUp onto the render thread itself. MathGdx.tap takes design-space floats and casts them to int. MathGdx.drag presses on one entity's centre, sends four touchDragged steps toward the target's centre, then lifts there. The tap helpers in CoreGdx and AssessmentGdx take an Entity, sleep 0.15 s between down and up through a public pause, and each has its own copy of that pause. MathGdx.start also registers the math asset root and then replaces Gdx.audio with a Mockito mock whose newMusic and newSound return mocks. That is the only reason the class imports Mockito and the audio types.

The cause is that HeadlessGdx has offered onRenderThread, waitFor, startLauncher and startGame but no touch helpers, so each module wrote its own input helpers. I want tap, pause and probably drag on HeadlessGdx itself, and every caller should go through them. That means HeadlessGdx.tap(x, y) with float coordinates, since getCenterX/getCenterY return floats that the English tests now cast to int themselves, plus HeadlessGdx.pause. CoreGdx.waitShown then calls HeadlessGdx.pause(1.2f). I prefer this to keeping thin per-module wrappers that delegate, because the wrappers are exactly where the copies drifted apart. The audio mock belongs in the shared harness as well. Any game that loads sounds headlessly needs it, not just math. I still need to confirm that HeadlessGdx.startLauncher, or something it runs, installs an equivalent Gdx.audio before MathGdx drops its own. Otherwise math games that create Music or Sound would hit a missing audio backend.

One edge case is the press duration. The shared tap has to choose between an immediate up and a short hold, and some widgets may react only to one or the other. I need to check that the entity-based callers in core and assessment still pass with whatever the shared version does. Coordinates are cast to int at the moment the event is sent, so float callers keep the behaviour MathGdx had. The drag should keep its four intermediate steps so drag handlers still get movement events before the touch is lifted.

Beyond these classes, every math test that calls MathGdx.tap or MathGdx.drag must switch to the HeadlessGdx versions. So must the core and assessment tests that use tap(entity), presumably through getCenterX/getCenterY. The now-unused imports of Entity, TouchInputHandler and Mockito can go. The existing tests should pin the result down. Taps on the next button and waypoints still have to open the expected games. Taps on wrong and correct items still have to change getTotalIncorrect and finish the lesson. Math drags still have to register, and math games have to start without errors about audio.